The Android share helper for this SNS target is still awkward to read. `share` names its first parameter `ttile`, which is a typo for the title, and `shareWebImage` copies its text into a local variable that serves no purpose. Tidy both so the code reads plainly, with no change to what gets shared.

Right now `share(String ttile, String description, String imagePathString)` builds the message as `ttile + "\n" + description`. I'll rename the parameter to `title` and fix its use in that concatenation, and that's all. It's Java, so callers bind by position. Renaming the parameter changes no signature, and callers, including any native bridge that looks it up by name and type, shouldn't need a look. In `shareWebImage`, `shareMessage` is just an alias for `text` and is only passed to `putExtra(Intent.EXTRA_TEXT, ...)`. Passing `text` directly does the same thing.

The sibling classes get the same treatment at the same time. The `_sw` manager has the same `ttile` and `shareMessage`, and the `_fb` `share` has the `ttile` typo too. Keeping all of them in step avoids drift. The intent's type stays `image/jpeg`, and the `http` check and the null-or-empty check are untouched. No new test is needed. If the existing share checks cover it, I'd pin down that the message is still the title, a newline, then the description, and that it goes out as `EXTRA_TEXT`.